When a route is recorded, the saved track is missing its first point. Coordinates begin with the second fix, even though the first fix is used to centre the view in the file header. The route-handling code also leaves files open in several places: when the temporary track file is reopened, when copying fails to open the destination, when a KML or GPX export fails, and after the temporary file is read back. The first recorded point should appear in the track's coordinates, and none of these paths should leave streams open.

The loop that writes recorded points into the temporary KML handles the first point specially. When pierwszyPunkt is true, it clears the flag, calls stworzPlikTymczasowy with that point's longitude, latitude and altitude to build the header with its LookAt, and calls otworzPlikTempKML to get an appending writer into bW. It then executes continue. Because of that, the point's own " dl,sz,wys,czas" string is never written, and the coordinate list starts with the second point. The comment above it even describes this behaviour. That is the visible bug: the start of every track is lost. Dropping the continue lets the first point fall through to the same write as every other point, right after the header is created. I will update the comment to match.

Falling through puts more weight on otworzPlikTempKML. It assigns a fresh OutputStreamWriter over a FileOutputStream opened in append mode. If bW already holds a writer from an earlier recording or an earlier call, that writer is simply overwritten and never closed. Any buffered characters in it may never reach disk, and the descriptor stays open. I will close bW when it is non-null before reassigning it. I considered flushing and keeping the old writer instead, but the method exists to open the file afresh after the header is rewritten. Closing and reopening keeps that meaning.

The copy helper opens the input channel and then the output channel, both before the try. If new FileOutputStream(dst) throws, for example because the destination directory is missing, the finally block never runs and the input channel leaks. Moving the output channel's creation inside the try, with the variable starting as null, lets the existing finally close the input. That finally probably already null-checks the output, and I still need to check that it does. The copy helper in the points class has the same shape and gets the same fix so the two stay consistent.

The KML and GPX exporters declare fOut inside the try. Their error path turns the GPS back on if needed and deletes the partial file, but it cannot reach the stream, so the half-written file is deleted while still open. I will hoist fOut to a null-initialised local before the try. In the error path I will close it when non-null, before plk.delete() and gpx.delete(). The null check matters because the failure can happen before the stream exists, for instance in createNewFile. I am leaving the exporters' success path alone; how it closes the writer is a separate question.

When the temporary KML is read back, a FileInputStream is sized with available(), read into a buffer and then abandoned. I will close it straight after the read, before the text is split at the last coordinates tag. This does not cover an exception thrown by read itself. That is a narrower case I am not handling here.

A test should record a short track and check that the temporary file's coordinate list has one entry per recorded point, with the first entry equal to the point used for the header's LookAt. It should also check that stopping and starting recording leaves no earlier data lost through an unclosed writer. For copying, pointing dst at an unwritable location should throw without leaving the source channel open. For the exporters, forcing a failure should leave no partial .kml or .gpx file behind and the GPS state restored as before.